Message encoding and decoding across the CTI message classes still refers to field tags by bare numbers such as (short) 236 through 242 for remask entries, 46 for call wrapup data, and many others in the agent state, snapshot and call queued messages. Readers cannot tell what a tag means without looking it up, and a typo in a number fails silently. Every place that reads or writes a field tag should refer to it by a meaningful name. The bytes on the wire must not change.

This class writes its remask section as a count under tag 236. It then writes each remask entry as six fields: 237 for the instrument, 238 for the extension, 239 for the call ID, 240 for the function flags, 241 for the call mask and 242 for the agent mask. Further down, the wrapup field is built with tag 46. All of these are cast literals. The same numbers recur in other classes. CRACTIAgentStateEvent switches on 236 through 242 and 244 when parsing, and CRACTICallQueuedEvent uses 25, 27, 28, 29, 45 and 62–64. A reader has to rely on comments to know what each number means, and a mismatch between writer and reader would be easy to miss.

The class already implements CRACTIMessageConstants, so I refer to named tag constants from that interface rather than declaring locals here. Those names are REMASK_NUM_MASKS_TAG, REMASK_INSTRUMENT_TAG, REMASK_EXTENSION_TAG, REMASK_CALLID_TAG, REMASK_FUNCTION_FLAGS_TAG, REMASK_CALL_MASK_TAG, REMASK_AGENT_MASK_TAG and CALL_WRAPUP_DATA_TAG. Then the parser in the agent state event and the writer here share one definition. Whether each constant already exists in the interface still needs a look. Any that are missing have to be added with exactly the old values.

The constants must be short-typed compile-time constants. Otherwise the field constructors will not accept them, and the switch statements elsewhere will not compile. Everything else stays as it is: the field types, the lengths 64, 16 and 40, the true flag on the extension, and the write order. A test should serialize a message with two remask entries and wrapup data and compare the bytes against the current encoding. It should also round-trip an agent state event through parsing, so that every renamed case still matches its old number.